The splash screen does not reliably get the right intro from the server. The intro-info request ignores the popup id the server just reported and sends an empty one. The key sent with the popup-id request does not reflect the app's signature at all. The splash view model also still uses the old ApiService accessor and the old requestApi call form, which the rest of the app is moving away from. The splash should fetch the intro for the popup id it was given and send a key actually derived from the signature, so the correct intro images are downloaded and cached.

Today requestIntroInfo receives newPopupId but builds the request with IntroInfoDt().popUpId. That is a fresh object whose popUpId defaults to an empty string, so the server is never told which popup we want. The parameter names passed to getIntroInfo (position, channel, mobileModel, osType, uuid) also no longer match the request interface, which now expects popupSprType, busChnId, deviceChnId, dispPopupId, dispCompntType and nowDate. I will pass newPopupId as dispPopupId. The other values stay exactly as they are now.

The key passed to getIntroPopupId is built inside signatures.forEach. A SHA MessageDigest is created and digested without ever being given the signature bytes, so every signature produces the same hash of empty input. Adding md.update(signature.toByteArray()) before digest() makes the Base64 value depend on the signature. I am leaving the loop shape alone; as the comment says, with several signers the last one still wins.

The rest is following the shared API changes. AppUpdater and NaverAuth now call ApiService.getRequest(...) and use requestApi as an extension on the response, so this class should do the same instead of ApiService.request and requestApi(response) { }. I could keep a local wrapper for the old form, but that would leave two calling styles in the codebase, so I will switch. getIntroPopupId now takes encKey, and the response models expose getPopopId() and getCompntCachingPaths() rather than the bare properties. I need to update the log line, the empty-id check, the comparison against prevIntroDt.popUpId, the callback argument and the introImgMgr.download call. I should probably check whether these getters can return null before relying on isEmpty(). The resultCode == "0000" branches and the fallback to the default image stay the same.

A test should check that getIntroInfo receives the exact popup id handed to requestIntroInfo, not an empty string. It should check that the computed key changes when the signature bytes change. It should also check that an empty id from getPopopId() still counts as a match and leads to the default image, and that a non-"0000" result code still takes the else path.